The race car code is hard to read and easy to misuse because its names say one thing and do another. The field called steerAngle is really the car's lateral position on the road. playerCount is really the number of laps. trackIndex is really the driver. tryOvertake really detects collisions. Several pit-stop and AI fields are named after delays, angles or checkpoints that have nothing to do with what they hold. Please give the car state, its helpers and the shared race counters names that match their meaning. Race behaviour must not change at all: laps, pit stops, collisions and finishing order all stay exactly as they are.

Car is full of names that contradict their own doc comments. steerAngle is documented as the lateral position across the raceway, with 0 at the centre. It is compared against 8192 and 8704 as road edges, and it is set to 7680 and 6144 at the pit. startAngle is the lateral position the AI steers back toward. startupDelay is the millisecond countdown before an AI car pits. startDelay is the pit-stop duration in seconds. massScale scales the top speed at 128, 256 or 435. checkpointTime is a distance, not a time: the car slows until absDistance passes it. The names in RaceScene are worse. Car reads RaceScene.playerCount as the lap count when it decides that a car has finished. rankBase is post-incremented to hand out finishOrder. elapsedTime counts the cars that have run out of fuel.

I am going to rename all of these to what they mean. steerAngle becomes lateralPos, startAngle becomes lateralTarget, startupDelay becomes pitDelay and startDelay becomes pitDuration. massScale becomes speedScale, checkpointTime becomes slowUntil and scanIndex becomes rank. rank is the number of cars ahead, so the collision loop walks down from rank through RaceScene.cars. trackIndex becomes driverIndex and setTrackProfile becomes setDriver. half of the driver index is the team, and probabilityTable is in fact per-team stats, so it becomes teamStats. The settings table holds per-gear acceleration and becomes gearAccel. tryOvertake only detects a bump and pushes the car back, so it becomes checkCollision. updateRaceState is really the pit-stop state machine and becomes updatePitStop. drawNameTag draws the rival car itself, not a tag, so it becomes drawRival. On the RaceScene side, playerCount becomes lapCount, rankBase becomes finishedCount and elapsedTime becomes outOfFuelCount. I am fixing the doc links that pointed at the old names at the same time.

I am also making a few small cleanups that look behaviour-neutral but need care. In the collision check, lapDiff is just rival.absDistance, so I can use it directly. The random value riv can be inlined into the collisionTimer sum. No other random call sits between them, so the random sequence does not change. An empty if block that tested rival.isPlayer goes away, and shx becomes shift. In pit state 2, the timer is set to 0 and then immediately to 1250, so the first assignment is dead and can go. I am not touching the comparisons or constants anywhere, including the bounds checks and the 333 distance window.

I considered leaving the public fields alone and only adding comments. The comments already exist and the code still reads wrongly, though. A line like "lapsDone == playerCount" actively misleads. A plain rename is the honest fix. The fields are public, so every user in other classes has to move together. MainCanvas reads trackIndex for pilot drawing, team codes, driver names and championship points. It also sets playerCount in its cheat path. The tests read trackIndex, playerCount and steerAngle. Everything else that touches these names, including the rest of RaceScene, still needs a look to make sure nothing keeps compiling against an old name by accident.

The edge cases are mostly about not changing behaviour. The speedScale hysteresis has to stay byte-for-byte identical. finishedCount must still be post-incremented so that the leader gets finishOrder 0. outOfFuelCount must be pre-incremented before carCount minus it is taken. Removing the redundant timer assignment is safe only because nothing reads the timer between the two stores.

For tests, the existing quick-race checks should pass with only the renamed identifiers. These checks cover the driver's team being driverIndex / 2, lapCount being 2 for the race and 1 in qualifying, and the player being kept on the road by lateralPos. A race that includes a pit stop and ends normally pins down that the pit-stop state machine and lap counting are unchanged.